Today the camera screen gets things backwards. When the camera comes up it reports an error and asks for permission, and real camera failures are never reported. Starting the camera again right after a restart can also break the scan. The camera should come up quietly, failures should surface as errors, and a quick second start should still read the code.

In the capture-session callback, every failure path calls `preview.callback.onPreviewStarted()`. That covers an exception while configuring, the non-repeating branch and `onConfigureFailed`. The camera-device and preview-surface callbacks do the same. So the scanner cannot tell success from failure. The fragment's handlers are inverted to match: `onReady` raises `UnexpectedException` and `onFailure` does nothing. I'll route these paths to `onFailure()` everywhere and swap the fragment handlers, so only real failures reach `listener.onError`.

`onClosed` has its own problem. It quits the background thread and then calls `join()` on it. The session callbacks are delivered through `backgroundHandler`, so `onClosed` probably runs on that same thread, and a thread joining itself never returns. Dropping the join would be wrong, because the join is what keeps image callbacks from running on a closed reader. So I join only when the current thread is a different one. Separately, `CameraScanner.start` calls `preview.restart()` while `preview` can still be null, before the delayed setup has run, so that call needs a null check. The tests should pin down two things: a scan that comes up normally requests no permission and reaches the transaction screen, and an immediate second start still reads the code.